Across the UI code, view visibility is set with bare integers: 8 means hidden and 0 means visible. Readers have to decode these numbers, and several places carry comments just to explain them. Visibility calls should use the named Android constants so the intent is clear at a glance.

In the notes adapter's bind logic, a separador of -1 hides the notas_separador_lista title with setVisibility(8) and returns early. Otherwise the title text is set and the view is shown with setVisibility(0). Both values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Other classes have grown comments such as "8 is View.GONE" to make up for that. I'll replace the literals with View.GONE and View.VISIBLE. The adapter already uses View for its local variables, so View is probably imported already. Behaviour does not change because the constants have the same values.

The same substitution applies to the login screens, the pager listener, the attachment badge and the gallery observer. Comments that only decoded the numbers can go, and any that explain layout intent should stay. Files that lack the android.view.View import need it added, as MainPagerVisibilityListener does. A test only needs to confirm that the separator row is hidden for -1 and shown otherwise, exactly as before.